In VipExerciseActivity, the request strings passed to SFAccessQueue for the daily exercise data (method 3821) and the history status (method 3822) sit in local variables called uniqueID. They are not identifiers. They are the query parameters sent to the server. The misleading name makes the request code harder to read and maintain, so the locals should be named for what they hold. Behaviour must not change.

In the day-data loader, the string is built from method=3821, the GUID and dtCJRQ, with bGetLast=false added when flag is 1 and bGetLast=true otherwise. It goes straight into setOnJsonCall as the request argument. loadHistoryStatus does the same with method=3822 and the GUID. In both places the variable is called uniqueID. Someone reading that would reasonably assume it is a cache key or a request tag, but it is really the parameter string. I want to rename both locals to params so the name says what the value is.

This is a local rename only. The string contents, the final modifier on the day-data variable, the ternary, and the other arguments to setOnJsonCall all stay exactly as they are. The queue may well use the string as a key internally, but that is the queue's business, and how it treats the string should probably get a separate look. No other code references these locals, so nothing else needs to change. Existing behaviour is the thing to keep pinned down: a test should check that stepping forward still sends bGetLast=false, that stepping back or reloading still sends true, and that the 3822 request is unchanged.